The Robolectric activity tests share their list and refresh helpers by statically importing them from one another. SalesRecordActivityTest, SearchOpenActivityTest and AssistantActivityTest pull count and row from ServerOaFragmentTest and settle from SalesRecordActivityTest. StatisticsStudentActivityTest keeps its own copies under other names. Each test class ends up depending on the internals of unrelated tests, and the same logic drifts between copies. The helpers for counting rows, fetching a laid-out row, and waiting for the refresh layout to go idle should live in one shared place that every test can use directly, with one consistent name each.

Today SalesRecordActivityTest defines a static settle(SmartRefreshLayout) that idles the main looper in 500 ms steps until the layout's state is RefreshState.None. AssistantActivityTest imports it from there. Row counting and row lookup come from ServerOaFragmentTest as count and row. StatisticsStudentActivityTest has its own rows, row, cell and loadMore. Its row measures and lays out the RecyclerView at 1080 by 1920 before asking for the view holder. Its loadMore idles in 100 ms steps until the row count matches and the footer is idle. So there are at least two families of helpers with different names, and test classes reach sideways into each other for them.

Every activity test already extends AppTest, so the natural home is protected static helpers on AppTest: rows, row, cell, settle and loadMore. The name rows wins over count because it is what StatisticsStudentActivityTest already uses, and it says what it returns. I won't make a separate utility class, because subclasses then get the helpers unqualified with no static import at all. When row is moved I'll make it return null when findViewHolderForAdapterPosition finds no holder, so a missing row can be asserted rather than crash inside the helper. loadMore can now be written in terms of rows and settle: wait for the expected count, then settle. That replaces the combined 100 ms polling loop with settle's 500 ms idling. That's acceptable since settle already keeps stepping until the state is None.

In SalesRecordActivityTest I'll delete settle and swap every count call for rows. Then the Looper, shadowOf, Duration, RefreshState and cross-class imports go away. The same goes for SearchOpenActivityTest, AssistantActivityTest (where the unused TipsDialog import can also go) and StatisticsStudentActivityTest, which loses its local helpers. The original count and row in ServerOaFragmentTest still need a look. If they stay, they would shadow or duplicate the AppTest versions, and any other callers need moving to rows. AppTest itself gains imports for assertTrue, RecyclerView, SmartRefreshLayout and RefreshState.

No new test is needed. The existing assertions still pin the behaviour: ten rows on page one, twelve after load-more, autoLoadMore returning false once exhausted, and a refresh dropping back to ten. The real check is that every test class compiles against the inherited helpers and that those tests still pass unchanged.